The method in RetypeMultipleSequenceFeatureAction that loads the list of feature types reads an XML resource through a stream but never closes it. Each call leaks a file handle or connection. The stream should be closed every time, including when parsing fails.

Right now the method finds the resource through the class loader's getResource and opens its stream straight away. It then builds a non-validating SAX parser, hands the stream to parser.parse together with an EditFeatureDialog.FeatureXMLHandler, and returns fxh.getAllTypes(). Nothing ever closes that InputStream. So every call leaves a handle open, and if parsing throws, the stream is abandoned as well. I'll wrap only the open-and-parse step in try-with-resources. That closes the stream on normal exit and on exception, and it keeps the parser factory setup out of the block. Opening the stream later also means a parser configuration error no longer opens a stream for nothing. A try/finally with an explicit close would also work, but it is noisier.

The exceptions the method throws and the values it returns stay the same. If resource is null, openStream still throws a NullPointerException just as it does now. A test should check that the types returned for a known feature file are unchanged. It should also confirm the stream gets closed, perhaps by using a custom class loader whose resource stream records close().